The payment fetcher still builds its Retrofit services through the old `servicefactory` helpers. It also still uses the old field names on the transaction models: `AddCard.uRL`, `Donate.fromTokenizedCard`, and `Transfer.fromCard`/`toCard`/`isFromTokenizedCard`. The networking layer and those models are being reshaped, so this class has to follow them or it stops building. The wanted outcome is that adding a card, donating, pre-top-up, top-up and transfer all go through the app's current networking helpers and current model fields. What goes over the wire stays exactly as it is today.

Today `PaymentFetcher` talks to two kinds of backends. For the transaction endpoints (`AddCardApi`, `DonateApi`, `PreTopUpApi`, `TopUpApi`, `TransferApi`) it calls `Request.createRxService`, then awaits the returned `Single` inside `withContext(Dispatchers.IO)` and `runCatching`. For the payment middleware it calls `Request.createService(context, false, false, MiddlewareApi::class.java)` and calls the suspending `addCard` with the URL, payload and an API version. The version is the part after the ':' in `apiVersion`, defaulting to "2.0". All of this depends on the `servicefactory` functions and on model property names that are changing.

The need is mechanical but spread over every method. The service construction moves to `app.networking`. The Rx-based transaction services map to `createCachedService` with the same `(context, false, Api::class.java)` arguments. The middleware service maps to `createLocalService` with the same `(context, false, false, ...)` arguments. I keep the flag values exactly as they are so caching and auth behaviour don't shift as a side effect of the rename. The `AddCardApi` and related interfaces still return `Single`, so the `.await()` calls from `kotlinx.coroutines.rx2` stay. The middleware call stays a plain suspend call.

On the model side, `AddCard` now exposes `url` instead of `uRL`. The null-or-empty guard and the later `url!!` both have to read the new name, and I update the exception text to "invalid AddCard.url" so it matches. `Donate` now takes `fromCardId`. `Transfer` now takes `fromCardId`, `toCardId` and `ignoreCardOwnerCheck`. The existing `skipOwnershipCheck` parameter maps onto that last one, which also reads more honestly than `isFromTokenizedCard` did.

The card details written into `AddCard.Payload` need care. `Payload` extends a Java `PayloadEntity`. Kotlin only gives assignable property syntax for a Java field that has a getter and a matching setter. Property assignment would be the obvious form, but it probably no longer resolves against the reshaped entity. So I call `setCardName`, `setCardNumber`, `setCardExpiryMonth`, `setCardExpiryYear` and `setPaymentCardCsc` directly. Inside the `payload.apply` block the arguments are the function's parameters, since locals win over members of the implicit receiver. The entered values still end up in the payload and not the server-provided ones.

Other callers of the old `servicefactory` helpers and of the old model names probably exist and still need a look. The `@SerializedName` mappings on the renamed fields decide whether the JSON stays identical, and I need to confirm those. Tests should pin a few things down. A null or empty `url` must still raise before any middleware call. The version string still comes from the text after ':' and falls back to "2.0". The card details reach the middleware payload. The serialized `Donate` and `Transfer` bodies carry the same keys as before for the card ids and the ownership flag.